When a sell order is confirmed in the credit sell screen and the call to submit it throws, the error is only printed to the log. The user gets no feedback and may think the order went through. The user should be told that the entrust (委托) failed.

In CreditThunderSellBaseFragment, the confirm dialog's positive handler first checks connectivity and shows network_connect_check through showToast. It then wraps sellPresenter.submitEntrust(stockCode, price, quantity, extraParam2) in a try/catch. The catch only calls printStackTrace, so a synchronous failure disappears silently. The comment there even says the user sees no message. I want a short failure toast in that catch, and I'll update the comment to match.

I'm using Android's Toast directly with the fragment's activity and the literal "委托失败". I'm not using the existing showToast helper because it seems to take a string resource id, and adding a resource would mean touching another file. The dialog's "取消" label is already a literal, so this fits the local style. One thing to check is that activity is non-null at this point. It probably is, since the dialog is open. This only covers exceptions thrown by submitEntrust itself; asynchronous failures still go through the presenter callback. A test should force submitEntrust to throw and assert that the failure toast appears.